Several Robolectric UI tests each carry their own workaround for Picasso delivering image results with a delay. The browse-collection test wraps the driver's waitFor in a private waitFor that idles the main looper. The offline test has a helper that idles the clock before checking for an activity. The detail-page test calls a frame() step inside its conditions. Because of this, the driver's plain waitFor can't be trusted on its own, and each new test has to rediscover the trick. The wanted outcome is that the shared driver's waiting steps let delayed main-thread work run, so tests can use them directly.

Today the browse-collection test has a private waitFor(BooleanSupplier). It wraps driver.waitFor and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before it evaluates the condition. Its comment gives the reason: the driver's waitFor does not let the clock run, so Picasso's batched results, which are posted with a delay, never arrive. Every wait in the test goes through this wrapper: the cover and label scan, the pull-to-refresh check, the offline toggle and delete, the status badges, the drawer slide and waitForDialog.

The same problem shows up elsewhere in other forms. The offline test has clockPassed, which idles for 100 ms and then looks for a live activity. The navigator test has its own copies of the imports needed for the same idling. The detail-page test puts frame() in front of its bitmap conditions. The root cause is in the shared driver: its stepping moves queued work forward but does not move the looper's clock. Anything scheduled with a delay just sits in the queue while the test polls.

I'd rather fix this once in the driver than keep the per-test wrappers. I'm making that change in the driver itself, alongside these test files. Its waitFor and runUntil steps need to advance the main looper's clock by a small amount on each iteration, as well as running what is already due. Once they do, the local wrapper in this test has nothing left to do. I delete it and call driver.waitFor directly at every call site, waitForDialog included. The imports for Looper, Duration and BooleanSupplier go with it. The shadowOf static import stays, because the dialog assertions still use shadowOf(download) and shadowOf(delete). In the other tests, clockPassed becomes a plain driver.runUntil(TWXBrowseCollectionActivity.class), and the frame() guards drop out of the detail-page conditions.

There is a risk in letting the clock run inside every wait. Timers that tests previously never saw fire could now fire. One example is swipe-refresh or drawer animations finishing sooner. The tests here mostly wait for end states such as !swipe.isRefreshing() or drawer.isDrawerOpen, so moving time forward should only help. The drawer wait still draws the canvas on each poll, since frames drive the slide.

Timeouts need thought too. If the driver bounds waitFor by an iteration count, each iteration now also advances simulated time. Conditions that depend on longer delays could therefore be reached in fewer polls. I'll check that the driver's bound is still generous enough for the offline job's cover fetches. That path used to idle 100 ms per poll, not 20, so the step size chosen in the driver needs a check against it.

For verification, the existing assertions already cover the behaviour I care about. The cover grid must fill with tagged ImageViews that have bitmaps, using only driver.waitFor. The offline test must reach the browse activity with the progress counted through runUntil. The detail-page bitmaps must appear without frame(). If the driver change is incomplete, these waits will time out rather than pass by accident, which makes them the right thing to pin down.